In the patrol detail presenter, getSecurityTrackInfoById takes its record id under the parameter name s. The observer's onNext also uses s and hides the outer one, which makes the code confusing. Give the id a clear name, and change nothing about how it behaves.

The method reads token and userCode from the current Realm account. It passes them to mRetrofitHelper.getSecurityTrackInfoById along with the record id and routes errors to mView.showError. The parameter is called s. A comment explains that s is the record id and that the onNext parameter named s hides it inside the observer. That comment exists only because the name is ambiguous. Renaming the parameter to id removes the clash at its source, so the comment can go. I am keeping the onNext parameter name as it is. The other patrol presenters are getting their parameter names aligned with what the calls actually send in the same change, so this fits.

This is a pure rename. The argument order into the Retrofit helper stays the same, and the override signature changes only in its parameter name. Callers and the contract interface should be unaffected, though the interface declaration probably deserves a matching name and still needs a look. A test only needs to confirm that the given id reaches getSecurityTrackInfoById unchanged.